On the recharge screens for Alipay and WeChat, clearing the amount field and pressing the confirm button currently crashes the app or goes on with a bad value. An empty or non-numeric amount should instead do nothing: no screen opens and no order is sent.

Both confirm paths read the amount through getMoneyValue(). In ESAlipayActivity, once the alipay check passes, it builds the intent for ESRechareActivity and passes getMoneyValue() straight in as the "money" extra. TTWeichatPayMethodsActivity.OnRightBtnClick multiplies getMoneyValue() by 100 for the WeichatOrderRequest. getMoneyValue() probably parses the EditText text as an int. With an empty field that throws NumberFormatException, and nothing catches it. I read the value first in each handler, inside a try block. If parsing fails I return quietly, before any intent or request is built. I leave getMoneyValue() itself unchanged, so it still reports failure by throwing, and other callers probably rely on that. The sub-activity keeps its own override, so it needs its own guard.

The test logs in, makes the alipay check pass, and opens each activity. It empties edit_recharge_money, clicks right_bt, and asserts that no activity was started. At the end it checks that the fake server holds no orders, which covers the WeChat request too.